The mock test check in MockTestTest works out the expected essay, talk and total scores with its own inline one-decimal rounding. That rounding can drift from what the app computes and stores. The test should round exactly the way the app does, so assertions don't break on rounding differences.

Right now the test rounds each expected score by hand: it multiplies by 10, calls Math.round, and divides by 10f. It does this for the essay value (score times 0.3), for the talk value, and for the sum of 9, 16, essay and talk. It then compares String.valueOf of each float to the strings stored in LocalTestRecord. If the production scoring code rounds in a different way, the expected strings can differ by a tenth and the test fails for the wrong reason. This could happen through a different helper, a different order of float operations, or half-up versus another mode. I prefer one shared helper in AppUtils over copying the formula again. The record's scoreTitle already comes from AppUtils.getGradeLabel, so AppUtils is the natural place for it.

I'll add a roundToOneDecimal helper to AppUtils. The scoring code that fills singleEssay, singleProposition and score should probably call it too, but that still needs a look. Otherwise the test and the app can still disagree. The test should keep pinning the fixed "9.0" and "16.0" values and the derived essay, talk and total strings. It should also check that the grade label comes from the rounded total.